The view-all screen in ViewAllFragment still uses the old event-reporting and fragment-navigation helpers. The rest of the app is moving to the shared analytics and navigation layer. That leaves this screen as an inconsistent holdout: its page-request events, its view-all screen tracking and its hand-off to the next fragment do not go through the same path as everywhere else. Bring the fragment onto the common analytics and navigation APIs without changing what gets reported or what is shown.

Today ViewAllFragment uses EventReporter in two places. When it requests the next page, it calls EventReporter.reportEvent with the page-request event, the carousel context and a "pageIndex=" string built from currentPage. When it opens a carousel's fragment, it calls EventReporter.reportScreen with AnalyticsEvent.VIEWALL and the carousel context. It then hands the fragment to FragmentNavigator.show, cast to NavigableFragment, with true and the carousel title. I want these to go through the shared Analytics class and NavigationManager instead. Analytics.logSourceEvent replaces reportEvent and Analytics.track replaces reportScreen. NavigationManager.addFragment takes a BaseFragment, with the same back-stack flag and title. The arguments stay the same, so the reported data and titles should not change.

The cast needs attention. The fragment is now cast to BaseFragment instead of NavigableFragment, so whatever builds it probably has to extend BaseFragment, or this throws a ClassCastException. Any error is caught and rethrown through the existing try/rethrow. I need to add imports for app.BaseFragment, app.NavigationManager and com.bt.tve.otg.reporting.Analytics. The old EventReporter and FragmentNavigator imports may become unused and need a look. A test should check that a page load logs one source event carrying the right pageIndex, and that opening a carousel tracks VIEWALL once and adds the fragment with its title.